Settings reads for the local player are scattered across script handlers and go through NetworkHub, sometimes as NetworkHub.localPlayerState and sometimes as NetworkHub.channel. The state should be reached through one clear owner, so callers agree on where the local player's settings live and stop treating networking as their source.

Right now setCursor checks NetworkHub.localPlayerState.customCursors.getState() == 0 and, when it is, forces cursorId to -1. The display-level script op pushes NetworkHub.localPlayerState.displaySettings.getLevel(key) unless MemoryTools is not ready, in which case it pushes 3. Neither read has anything to do with the network; it is local player state that happens to be reached through NetworkHub. Other handlers reach the same kind of state through NetworkHub.channel instead. I'm moving every read to Client.localPlayerState so there is one owner. I'm not adding a forwarding accessor on NetworkHub, because that would keep the two paths alive.

Behaviour must not change. Custom cursors off still means the default cursor, and the MemoryTools-not-ready branch still pushes 3. Any remaining uses of NetworkHub.localPlayerState or NetworkHub.channel elsewhere probably need the same switch, and whether those fields can then go still needs a look. A test should pin two cases: the cursor falls back to -1 when the setting is 0, and getLevel results reach the int stack unchanged.